The bridge handlers (user info refresh, logout, storage, network, media, payment, location) declare their return type as `BridgeResult`. They should all use the project's `ResultCodes` type, so that every handler signature matches what the bridge dispatch expects and there is a single result type.

Today `RefreshUserInfoHandler` implements `suspend (PluginHost, JSONObject) -> BridgeResult`, and its `invoke` returns `BridgeResult`. The same holds for `GetUserInfoHandler`, `LogoutHandler` and the top-level handlers such as `storageSave`, `httpGet`, `mtopApi` and `payWithPlugin`. The result type is moving to `ResultCodes`. If some handlers keep the old type, the function-type interface and the dispatch table no longer line up. So I change the supertype and the `invoke` return type together. The body stays as it is. The values it builds probably come from helpers like `ApiResults` or `AccsBridge`, and I still need to check that those helpers return `ResultCodes`.

I could keep `BridgeResult` as a typealias for compatibility. But then two names would refer to one concept, and that is what this rename is meant to end. Other callers and the registry still need a look. A compile of the whole module is the real test. Beyond that, a test should check that the refresh handler still returns the current user info on success and a failure when the refresh returns null.